The ringer-mode logic in EnableDisableApp sets the mode from bare numbers 0 and 1 depending on whether the saved silent-mode setting equals MUTE. Readers have to rely on the nearby comment to know what those numbers mean. The intent should be clear from the code itself, with no change in behaviour.

Right now `ringer_mode` gets the literal 0 when the `SILENT_MODE` setting fetched through `dbAdapter.fetchSetting` equals `Global.MUTE`, and 1 otherwise. It is then applied through the `AudioManager` obtained just below. The comment above explains that 0 is `RINGER_MODE_SILENT` and 1 is `RINGER_MODE_VIBRATE`, but nothing in the code enforces that link. A reader who skips the comment, or someone who later edits the branch, can easily pick the wrong number.

I'll use the platform constants `AudioManager.RINGER_MODE_SILENT` and `AudioManager.RINGER_MODE_VIBRATE`. I won't add project-level constants in `Global`, because the framework already names these values and `AudioManager` is already used here. On Android these constants are 0 and 1, so behaviour stays the same. The comment can stay since it still matches. A test should check that a MUTE setting produces silent mode and that any other value produces vibrate.